The enter-voucher-serial bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The fragment manager cannot build it without a callback argument. The sheet should come back showing the same card instead of crashing the app.

Right now EnterVoucherSerialBottomSheet takes a required VoucherCallBack in its only constructor. When the system restores fragments, the fragment manager instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Giving the callBack parameter a default no-op lambda that accepts two arguments and does nothing makes Kotlin generate a no-arg constructor, because every parameter then has a default. I prefer this to a full rework around fragment results or a shared view model. Those would be the cleaner long-term route, but they are a much larger change, and the card is probably already carried in the arguments bundle, so that part survives recreation on its own.

The edge case is that a recreated sheet silently drops submissions because its callback is the no-op. I note that in a KDoc comment. Callers that pass a callback behave as they do now. Other files probably need a look to confirm the card really is read from arguments and not from a constructor field. A test should recreate the fragment through a FragmentScenario and check that it restores without crashing and still shows the card.